The account-update entry in the Wi-Fi profile policy list still refers to the old names for a policy item's button type and its action key. Other policy sources now use different names for these. This entry should follow the same naming, so that every policy item is built and matched by the click handling in one consistent way.

At present, when the Wi-Fi profiles code adds the "update account" item to uiPolicyParamList, it sets buttonType to ParamState.CHANGE_ACCOUNT and intentKey to PolicyAction.CHANGE_PASSWORD. Elsewhere, the button-type and action constants are being renamed. KnoxPolicy, EmailSettingsProvider and PolicyItemClickListener now use ViolationType for button types and ComplianceAction for intent keys. The click listener compares against ViolationType.REENABLE and ComplianceAction.APP_CATALOG_INSTALL. If this file keeps the old names, it will probably stop compiling once those types are gone. Even if it still compiled, neither of its values is one of the constants the listener checks, REENABLE and APP_CATALOG_INSTALL.

The fix is a straight rename: ViolationType.CHANGE_ACCOUNT and ComplianceAction.CHANGE_PASSWORD. The displayText formatting and the list handling stay exactly as they are. I still need to check that both constants exist in the new types. I also need to find whichever code builds the intent for CHANGE_PASSWORD and update it to the new name. A test should confirm the item carries these two values and still launches the same screen as before.